Image downloads from the web fail when the server answers with a redirect instead of the image itself, for example when an icon has moved to a new location. Loading should follow the redirect and still return the image. The existence check should keep its strict meaning and report a redirecting address as not present.

The test server in WebUtilsTest answers 200 only for /icon.png and 404 for every other path. Because of that, WebUtils.checkURLexistence and WebUtils.loadImageFromWeb are only ever tried on direct hits or misses. I need loadImageFromWeb to follow a 302 to the Location target and decode the 96-pixel PNG. checkURLexistence should still return false for the redirecting path, so following redirects has to be enabled only for loading. Turning it on globally would change the meaning of the existence check. How each method sets up its connection right now still needs a look.

In the test I add a /moved path that returns 302 with Location set to /icon.png. The server sends that Location header on every response, but clients should only act on it for the 302. The test should pin three things: checkURLexistence on /moved is false, loadImageFromWeb on /moved gives width 96, and a missing image still gives null. Other work in this batch touches launch counting and locale fallback. Those are separate changes.